The hot-video list adapter builds its thumbnail requests through the calls `x()` and `x0(...)` on Glide's request builder. It is unclear what these are, and they are not the calls Glide documents, so the request code is hard to read and probably does not build against the Glide library. Every branch of the adapter should load each thumbnail as a bitmap, show the usual placeholder while loading, and then apply the adapter's shared options. This applies whether a row has one, two or three videos. Thumbnails and click handling should look and behave the same as intended.

In `HotVideoAdapter` each row shows up to three videos. It hides or shows `reboItem2` and `reboItem3` depending on how many videos the row holds. For every visible slot it starts a Glide chain: `Glide.with(holder.itemView)`, then `x()`, then `.load(thumb)`, then `x0(2131755139)`. It casts the result to `RequestBuilder<*>`, applies `glideOptions` and loads into `reboIcon1`, `reboIcon2` or `reboIcon3`. The call order suggests that `x()` means "decode as bitmap" and `x0(id)` means "use this drawable while loading". Neither name is part of Glide's public request API, so the chain either fails to compile or depends on something I can't vouch for.

The fix is to call the real Glide methods: `asBitmap()` in place of `x()` and `placeholder(2131755139)` in place of `x0(...)`. I considered wrapping the chain in one helper, since the same six lines appear six times across the one-, two- and three-video branches. I'm not doing that here. The other adapters using this call form, such as `GuessVideoAdapter`, `VideoListAdapter2`, `VideoListAdapter4` and the `myImage` binding adapter, are getting the same like-for-like rename. Keeping this file as a plain rename keeps the whole set easy to review. The resource id stays the literal 2131755139 because I'm not changing what is shown, only how it is asked for.

Some things need care. The `as RequestBuilder<*>` cast stays. With real Glide methods, `placeholder` already returns a request builder, so the cast becomes redundant but harmless. I need to check which `RequestBuilder` this file imports. A new `app.network.RequestBuilder` object is arriving in the project for network requests, and the cast must resolve to Glide's `com.bumptech.glide.RequestBuilder`, not that one. Otherwise the cast fails at runtime or does not compile. Also, `apply(glideOptions)` runs after the placeholder is set. If `glideOptions` carries its own placeholder, it probably overrides this one, which is the current order anyway. I'm keeping that order.

Outside this file, any other callers of `x()`/`x0()` on Glide builders need the same rename, or the build still breaks elsewhere. The count views are still looked up with `findViewById` next to the binding, and `bindTexts` and `bindClick` are untouched. Nothing about row layout or click routing should move.

For testing, I'd bind rows with one, two and three videos. For each case I'd check that the icon views for the visible slots get a bitmap request for the matching `videos[i].thumb`, with placeholder 2131755139 and `glideOptions` applied. I'd also check that `reboItem2` and `reboItem3` visibility still follows the video count. A compile-level check that the file builds against the Glide dependency is the main point of the change and should be part of the run.